The sign-up management tests only check the happy path. They never open the filter drawer, and they never check that the mass-texting mode can be left again. The stubbed sign-up list returns empty `item_list` and `state_list`, so the filter panel has nothing to show. A regression would go unnoticed if filtering by state stopped reaching the server or the drawer stayed open, or if cancel failed to restore the normal buttons. The tests should cover choosing a state in the filter and confirming it, and toggling mass texting on and off, in the same way a user does.

Right now the `signUps` helper in `JoinManageTest` builds a response with `item_list` and `state_list` both empty. Any filter UI populated from them would be blank, so a test could not pick a state even if it tried. The sign-up test opens a detail screen and checks the intent extras, then stops. The mass-texting test clicks `tv_mass_texting` and goes straight to picking "Bob" and tapping `tv_next`. It never checks visibility and never uses `tv_cancel`.

First I will fill both lists in the stub. `item_list` gets one "全部费用" entry. `state_list` gets "全部" with id -1 and "报名成功" with id 1, so the drawer has a real choice besides "all". Then, after the detail assertions, the test clicks `tv_screen`, finds `drawer_layout` and taps the "报名成功" text. Picking an option alone should not close the drawer, so I assert it is still shown. Then I click `btn_title_bar_skip` inside the drawer, which I take to be the confirm button. The test then waits until the last `LIST` request carries `state` equal to "1" and the drawer is no longer shown. Waiting on the request, not asserting at once, matters because the reload goes through `LocalServer` asynchronously. The `state` parameter name is my reading of what the fragment sends and still needs a check against the fragment code.

For mass texting, I first assert that `tv_next` is not shown. After clicking `tv_mass_texting`, next should be shown and the mass-texting button hidden. `tv_cancel` should reverse that. Then I click mass texting again and finish the old flow, so the existing path to the started activity stays covered after a cancel round-trip. I use `isShown` rather than raw visibility, because it accounts for hidden parents.

Other tests need the same kind of coverage. `ChannelSignUpsTest` gets a non-empty state list and an open-drawer check. `SignUpChannelTest` gets the 604 chart stub and a check on the legend and the time filter. `RefundReviewTest` dismisses the result dialog with a real touch and checks the result code and the refetch. That last test needs a `tap` helper in `Shown` that dispatches down and up events through the root view.